The Icicle layout no longer fits the algorithm contract that the other layouts are moving to. The children parameter of its breadth-first layout has a different type from the shared signature. Its capability flags (leaf labels, parent label, parent colouring, child containment, space filling) are written as overridable functions, but the contract now exposes them as read-only properties. Icicle should compile against the common contract again and report the same capabilities as before: leaf and parent labels supported, parent coloured, children not contained, not space-filling.

IcicleAlgorithm extends AbstractAlgorithm. Its breadthFirstLayout takes `children: Array<out N>`. The Algorithm interface declares `children: Array<N>`, and CircularAlgorithm is being aligned to that same type. An override has to match the parameter type exactly, so Icicle must take `Array<N>`. The body only reads from the array, so dropping the `out` projection should change nothing inside it. The five capability flags are `fun isX(): Boolean` overrides, but the interface now declares them as `val`s. A function cannot override a property, so each becomes `override val ... : Boolean get()` with the same return value. Leaf and parent labels stay true, isColorParent stays true, and isChildContained and isSpaceFilling stay false, with their explanatory comments kept.

One subtlety is the private IcicleRectangle2D class. It sits inside a class whose scope sees `Rectangle2D.Double`, and the bare name `Double` in its constructor parameters probably resolves ambiguously next to the Kotlin primitive. I qualify the parameters as `kotlin.Double` so x, y, w, h and fullWidth are plainly numbers passed to the `Rectangle2D.Double` constructor.

Callers that used `algorithm.isColorParent()` and similar calls will have to switch to property access. I still need to check the renderer and layout code for those call sites. A test should lay out a small tree with Icicle and confirm that the flags read as before. It should also confirm that breadthFirstLayout still places children in the column to the right of the parent with widths matching their sizes.